Screens that show a loading indicator while saving or fetching data (diet, drug and detect forms, blood sugar, test plan, password recovery, phone rebinding) use the MyProgressDialog2 variant. They should all use the standard MyProgressDialog instead, so loading looks and behaves the same across the app.

Right now DietFormFragment and several sibling fragments and activities import com.branoro.glob.util.MyProgressDialog2. Each one keeps a field of that type and builds it through MyProgressDialog2.createDialog(...), then calls show(), all but FragmentTheTestPlan first calling setMessage with data_loading. The project is moving to MyProgressDialog, so these callers need to point at it. Since the call pattern of createDialog, setMessage, show and dismiss stays the same, I only swap the import, the field type and the factory call. I don't need to change any of the threading or handler logic around them.

Before I do this I need to confirm that MyProgressDialog exposes a static createDialog(Context) and the same setMessage and dismiss methods. I also need to check whether MyProgressDialog2 has other callers or resources that would become unused. Every file referencing MyProgressDialog2 has to switch in the same pass so nothing breaks. A quick check is to open each screen and confirm the loading dialog appears and dismisses after a save or a query.